The relevance-car dialog doesn't compile against the current project. It imports ToastUtils from a package that no longer matches where the class lives. It also refers to greeting, cancel and confirm views by binding names the dialog layout doesn't generate. The dialog needs to build and greet the user by name, with working cancel and confirm buttons.

RelevanceCarDialog builds its view in onCreateDialog from DialogRelevanceCarBinding. It sets a "您好, " greeting from PreferencesUtil's USER_NAME entry and wires cancel and confirm clicks to onCancelClick and onConfirmClick. Right now it reads binding.nameText, binding.cancelText and binding.sureText, and it imports util.ToastUtils. Sibling dialogs and fragments are being moved to the layouts' own id-derived names (tvVerify, rltMessage, btnSure) and to utils.ToastUtils. So these references probably break the build too. I'll point them at tvName, tvCancle and tvSure and switch the import. DensityUtils stays under util, as HomeFragment still imports it there.

I keep the misspelled tvCancle because the binding field comes from the layout id. Renaming the id would mean touching the XML, and possibly other users of that layout, which I'd need to check first. PrefKeys must resolve to the constant package that now defines USER_NAME, and the import for it needs a look. The check is simple: the module compiles, the dialog shows the stored name, and each button fires its handler.